The radio player screen has several behaviour bugs. Reopening or rotating the screen can restart or replay a track that is already playing. The elapsed-time display can tick too fast. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. The status line shows a bare "listening to" prefix when there is nothing to name. Some paths also crash or leak on a missing playlist, on an unfinished service bind, or on a blink animation left running. Playback should continue uninterrupted, and the controls should reflect the real state.

The auto-play path in the service connection callback is the most visible problem. When the service connects, it calls playTrack with the requested track, or with track 0 if only autoPlayPending is set. It does this without asking what the service is already doing. So if music is already playing, or is paused on this same playlist, the connection restarts it. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). The expression relies on && binding tighter than ||, which is the grouping I mean. Because the paused branch dereferences playlist, I should confirm that playlist is always set by the time the service connects.

The request itself is also replayed. onCreate reads the "AutoPlayTrack" intent extra on every create, and the comment says so. After rotation or process restore, the same intent comes back and asks for the same track again. I read the extra only when savedInstanceState is null and use -1 otherwise. The notify flag still comes from the intent each time, as it does now.

The time display ticks too fast because the update code posts progressRunnable with a 1000 ms delay each time it runs while playing. Nothing removes an earlier post, so repeated calls stack up several runnables. Removing callbacks before posting keeps exactly one pending. A test could call the update twice while playing and check that only one callback is queued.

The repeat toggle starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it can only ever move to ONE_TRACK. I take the mode from playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. getPlaylistMode has the same flaw: it initialises to SEQUENTIAL, so its "if not supplied" fallback never runs. I read the "PLAYLIST_MODE" preference first and leave the mode null when nothing is saved, so the playlist fallback applies. Playlist.ShuffleMode.valueOf throws on an unknown name, so a stale stored value would crash. That is worth checking, or guarding later.

The remaining fixes are about lifecycle and null safety. onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet therefore leaves the connection registered. I unbind when either serviceBound or serviceBindRequested is set. onDestroy clears audioService but leaves blinkTask running, so I stop it there. The asset-path code reads playlist.folder directly, and I fall back to FOLDER when playlist is null. The status text builder always wraps its text in R.string.listening_to. When the text is empty, it now returns an empty string.

For the stream-info lookup, I replace the anonymous ResultListener with Radio188167StreamInfoResultListener, constructed with the activity and selectedItem. I need to check that this class exists and that it calls showTrackInfoDialog the same way the anonymous one does, and that its visibility allows it. Tests should pin down several things: no playTrack call when the service is playing or paused on the same playlist; a call when it is stopped; the extra being ignored on a restored create; repeat cycling from each starting mode; the saved shuffle preference winning; and an empty status string when there is no text.